NearStore, NearbyManager and ChatFragment have piled up several public methods that only forward to another method and return its result. Some forward to the same target as other methods that are kept. These extra names make the API harder to read and let callers reach the same behaviour by different names. The duplicate aliases should go, leaving one name per operation, with behaviour unchanged.

In NearStore, currentProfile and currentAccount both just return loadProfile(). saveContact forwards to saveFriend. hasContact and isContact duplicate hasFriend, which calls isFriend. userIdForEndpoint forwards to resolveEndpoint, and markInTransit forwards to markMessageViaMesh. In the other classes, NearbyManager.sendToEndpoint matches send. ChatFragment has buildButton, buildMonoText, buildTitle, buildInfoText, buildSpacer, loadMemberNames and getHostActivity, each a one-line forward to primaryButton, codeBlock, headline, meta, spacer, loadGroupMembers or the activity field. I'm keeping the remaining forwarders such as hasFriend, savePeer, send, label and getContext, and deleting only these aliases.

The risk is callers. These are public, so every call site of a deleted name has to move to the surviving one. Call sites probably sit in files outside these three and still need checking. The three targets with no kept forwarder (resolveEndpoint, markMessageViaMesh, loadGroupMembers) should be reachable from those callers, so I need to look at their visibility. A full build is the real test. Beyond that, existing tests for friend lookup, endpoint resolution and sending should pass unchanged, because no logic moves.